The picture cache under "car/picture" grows without bound, even though the image loader setup asks for a 50 MB cap and a limit of 100 files. On devices that have used the app for a while, the cache keeps every image ever downloaded. The wanted outcome is that the disk cache really keeps at most 100 files within 50 MB, evicting older entries, while still living in the same folder. Separately, the new-order alert sound is looked up at a wrong path: the file name is joined to the Audio folder with no separator, so it should resolve inside that folder.

In `initImageLoader` the configuration builder gets `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`, but it also gets `diskCache(new UnlimitedDiscCache(cacheDir))`. As I understand the image loader library, an explicitly supplied disk cache is used as is, and the size and count settings only shape the cache the builder would otherwise create. So those two limits are probably ignored, and `UnlimitedDiscCache` never evicts anything. The custom folder is the only reason an explicit cache is passed in at all.

To keep the folder and also get the limits, I can build an `LruDiscCache` myself on `cacheDir`, with a `HashCodeFileNameGenerator`, 50 MB and 100 files. That is the bounded cache the library itself offers, rather than some hand-rolled cleanup. Its constructor throws `IOException`, so I catch it and leave the cache null. A null value makes the builder fall back to its own cache with the same size and count settings. That fallback is probably not in "car/picture", but a working bounded cache is better than failing app startup. The limits now appear twice, once in the constructor and once in the builder. I will keep them in step and note why the null fallback exists.

The audio issue is simpler. `AUDIO_PATH` is "/Audio" and `AUDIO_FILE` has no leading slash. `getAudioFile` probably concatenates `mAppDataDir`, `AUDIO_PATH` and `AUDIO_FILE`, which produces "Audiohjptneworderp3". Giving `AUDIO_FILE` a leading slash matches the style of `APK_FILE` and `AUDIO_PATH`. I should check any other user of `AUDIO_FILE` that adds its own separator.

For tests, the existing app test should assert that `getAudioFile()` equals the path of a `File` under `mAppDataDir + "/Audio"` named "hjptneworderp3". A new test should take `ImageLoader.getInstance().getDiskCache()` and save 101 entries, indices 0 through 100. It then checks that exactly 100 remain retrievable, so one entry has been evicted. LRU trimming may run in the background, so the test should wait with a bounded poll, for example an idle-until helper with a 5000 ms timeout, rather than assert right away.